Several activity tests wait for a background worker thread to finish, and each repeats its own scan of every live thread to check this. Some match by class name, others by type. I want one shared check in the test helpers, so every test waits the same way and the scan is written once.

Right now the helper in OfficeDesks, after the confirm dialog closes, sleeps in a loop for as long as any thread from Thread.getAllStackTraces() has a class whose getSimpleName() equals threadName. The memo, visit-sign and check-work tests copy that stream into their await conditions. CustomMemoListActivityTest and VisitSignListAtyTest match by simple name. CheckWorkAcTest and VisitSignAddAtyTest use instanceof LocationLoaderThread and instanceof LocationThread. I will lift the name-based predicate into a public static method on OfficeDesks, have the helper's own loop call it, and have each test negate it.

I choose the name form over instanceof because it works with a string. Thread classes the tests cannot reference, perhaps private or nested ones like DeleteThread, still fit that form. The cost is that matching changes for the two instanceof users. A subclass with a different simple name would no longer count, while an unrelated class with the same simple name would. I should check that LocationThread and LocationLoaderThread are probably run as their own classes and not as subclasses or anonymous subclasses, since an anonymous subclass has an empty simple name. The existing assertions should still pass: await should turn true only after the worker has ended and its effects, the toast, adapter count or server state, are visible.